The text-and-number drawing utility can only measure text: it reports widths but cannot draw a line of text or wrap a long string into lines. Screens that render prices, labels or multi-line notes on a Canvas each have to do this themselves. I want the utility to also draw a single line positioned by its top-left corner with a chosen alignment and color, and to wrap text to given widths.

Today NumberUtil keeps a private measurePaint and only offers width measurement. Callers painting on a Canvas have to manage their own Paint, remember that drawText takes a baseline, and write their own wrapping loops. I'll add a public shared Paint that callers configure for size and style. The draw helper sets color and alignment, then draws at y minus ascent, so callers pass the top edge rather than the baseline. I'm keeping it separate from measurePaint so measuring at arbitrary textSize doesn't clobber drawing state. Sharing one static Paint means this only works from the UI thread, which is where Canvas drawing happens anyway.

For wrapping I split on "\n" with limit -1 so blank and trailing lines survive, then feed each part to breakText. The first line gets firstWidth and the rest get width, which suits text that starts after a label. breakText can return 0 when a single glyph is wider than the limit, so I force at least one character per line to avoid an endless loop. An empty part still yields one empty line because of the do-while. A null string returns an empty list. Tests should pin down newline handling, empty input, the first-width versus later-width switch, and progress when the width is too narrow.